Tasks dispatched to mode-07 (network-channel) terminals get the wrong gateway port. The gateway IP resolves correctly to the 07 gateway computer, but the port comes from the terminal's status record, which may be stale or empty. This affects both ordinary tasks and background tasks, so jobs can be sent to a port the gateway is not listening on. Both kinds of task should carry the gateway port that belongs to the resolved gateway computer, consistent with the gateway IP.

In TaskHandle, two task-building paths check the terminal status and return -1 if the check fails. They then call info.setGatePort(tstatus.getGatePort()) before setting the function code. These are probably the foreground referTask path and the background referBackGroundTask path. The gateway IP on the job already comes from the gateway computer, for example "127.0.0.17" for computer 17. The port, though, is taken from the status record. Whatever port the gateway resolution produced is probably overwritten by that status value, so the IP and port can disagree. I plan to drop those two assignments so the port that comes with the resolved gateway survives. I still need to confirm where that port is set for mode 07, because removing the override only helps if something upstream fills it in. I am not patching the status record, because it is not the source of truth for which gateway a job goes through.

In TaskHandleTest the inline mode-07 setup becomes a helper, netTerminal. It registers a "07" terminal with its TNetChannel (given IP, port 7007) and the gateway computer 17. The existing referTask case then uses it, and the background section gains a case. That case matters because "B07" without a net channel must still make genHangupTask return -1, which the existing assertion covers before the channel is added.

The tests should check that the gateway IP is "127.0.0.17", that the gate port is 9017 for both referTask and referBackGroundTask on a mode-07 terminal, and that the source address remains the channel IP. A port of 9017 is probably what computer 17 yields, so I will verify the computer fixture's mapping before depending on it.